The consent dialog in GDPR_Dlg, along with other screens, still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The code should drop the needless casts and keep the dialog behaving exactly as before.

In the dialog's view setup I look up three views from the inflated dialog_gdpr layout: the TextView txtGDPR, the Button btnOk and the AppCompatCheckBox gdprCheckBox. Each call to view.findViewById carries an explicit cast. The generic findViewById already returns the type of the variable it is assigned to, so these casts do nothing except produce "redundant cast" warnings. I drop the casts and keep the declared types on the left. container_check_box is already an uncast View, so it stays as it is.

Behaviour stays the same. A wrong type still fails at runtime, because the generic return performs the same checked cast. It is just inserted by the compiler at the call site now, not written out as my cast. I considered suppressing the warning, but removing the casts is the cleaner fix, and it matches the same cleanup in SuccessSettingActivity for btnMoreApps and imgPreview. No new test is needed. A build without the cast warnings, plus opening the dialog once to check the links, button and checkbox, is enough.